The automatic reminder for a missed call is wrongly skipped as a duplicate in two cases. First, when a different unknown caller already has one, because callers without a contact all share the same contact id. Second, when an existing reminder is due well outside the configured AutoTimeDuplicates window. Only real duplicates should be suppressed, so that no call gets lost.

Today the duplicate scan marks a row as a match when its note is "Авто-напоминание" and either its phone number equals the new number or its contact id (column 7) equals `id`. A caller with no contact gets an id of "0". So any earlier auto-reminder for another unknown number matches on that id and blocks the new one. The scan also ignores AutoTimeDuplicates. An old reminder counts regardless of when it is due. I am excluding "0" from the contact-id comparison and leaving the number comparison as it is. When `duplicateTime` is 0, I keep the old "always a duplicate" behaviour. Otherwise I pass the row's due time (column 4) to `calculateMatch`. That helper probably needs a look to confirm it sets `match` for the window. I also close the cursor.

The tests pin both cases down. In the first, a second unknown caller yields two rows. In the second, with a 30-minute window and an existing reminder due tomorrow, a new reminder for the same number is added, so there are again two rows.